A drawer-entries test is flaky when the row it targets is the last row of a long drawer. After scrolling to that row, the row sometimes has no cell, so the test cannot find or press it. The test should reliably reach any drawer row, including the final one.

Right now the test opens the drawer on the FX thread, calls tree.scrollTo with the leaf's row, and lays the tree out. TreeView.scrollTo puts the row at the top of the viewport. When the row is the last one of a long drawer, it can't really sit at the top. I suspect the virtual flow then clamps its position and leaves the row out of the cells it builds. As a result, the later lookup of the leaf's node finds nothing.

I'll keep the existing scrollTo, which gets the flow close, and then lay it out. After that I'll ask the tree's VirtualFlow, found through the ".virtual-flow" lookup, to scroll the same row fully into view, and lay out again. VirtualFlow.scrollTo(int) shows a row without forcing it to the top, so it should work at the end of the list too. The test should keep passing for a leaf in the middle of the drawer and should now also pass for the last row.